The bottom wheel picker for past days, weeks, months and years still depends on the old dialog classes, the old time and context extension helpers, and the old time-format utility. Other dialogs and widgets in the app are moving to the shared dialog and date/colour utilities, so this builder is now the odd one out and risks breaking as the old packages go away. It should be brought in line with those shared utilities. Users should see exactly the same dialog: the same entries in the same order, the same titles and buttons, the same slide animations, and the same values reported on confirm and on "current".

Right now `DatePickerDialogs` builds its label list through `TimeExt.format`, `TimeExt.millisecondToDate` and `TimeExt.getWeekCalendarFromCurrentInterval`, with patterns from `TimeUtil.INSTANCE`. It gets the white colour through `ContextExt.getColorExt` and drives the dialog through `dialog.DialogBuilder` and `dialog.DialogHolder`. The estimate-time dialog, the second time picker dialog and the plan calendar widget are between them moving to `app.dialog2`, `app.util.DateUtils`, `util.ColorUtils` and `app.date.DateFormatter`. The cause here is just that this file still points at the old helpers. The fix is to point each call at its counterpart. I won't wrap the old helpers or keep them alive.

For the dates, `TimeExt.format(calendar, …)` becomes `DateUtils.formatCalendar`. The millisecond overload becomes `DateUtils.format`, and the week range becomes `DateUtils.weekRange(-i)`, which I still treat as a `Pair` of start and end millis. The patterns come from `DateFormatter.INSTANCE`: `year()`, `chineseDate()` and `chineseMonthDay()` keep their names. The month pattern, which was `getCHMonthFormat()`, becomes `chineseYearMonth()`. I need to check that it renders the same text, because the month labels have no suffix of their own. The weekday suffix after the tab becomes `DateFormatter.getWeekdayName(calendar)`. I'll keep the local variable named `timeUtil` so the week branch reads the same.

The loop bounds stay exactly as they are, and the comments give the intended counts. The year branch holds 22 entries. The month branch holds 122. The day branch holds 1002. The week loop runs i from 0 to 200, so it holds 201 entries. The branching on `type` also stays: 1 is weeks, 2 is months, 3 is years, and anything else is days. The list is still reversed so the newest entry sits last, and the scroll still falls back to `items.size() - 1` when the computed position is out of range.

The new `DialogBuilder` renames its config fields. The 18.0F value that went into `alpha` now goes into `margin`. The white colour now goes into `navBarColor` through `ColorUtils.getColor`, and `callOnShowDismiss` becomes `onDismiss`. I'm mapping these by what the new builder calls them, so I should confirm that `margin` and `navBarColor` are really the fields that take over the old roles. If they are not, the sheet's spacing or colour could shift. The comment above that assignment still talks about alpha and probably needs a look once the mapping is confirmed. On the holder, `getViewById` becomes `getView` and `setOnClickForViews` becomes `setOnClick`. The confirm button still uses `ChoiceConfirmClick`. The "current" button switches from `ChoiceCurrentClick` to `DismissWithValueListener`, which reports a fixed 0 and dismisses without reading the wheel. I need to check that 0 matches what callers of `onSelect` expected from the old listener.

Other code still needs a look. `ChoiceConfirmClick` has to accept the new `DialogBuilder`, and the layout ids `tv_current`, `text_wheel_view`, `tv_title` and `tv_ok` must keep their ids. Any caller that passes `onDismiss` or handles the `onSelect` value should be checked against the new types. The week case is the most fragile edge, since `weekRange` has to mean the same week boundaries as the old interval helper, or every week label shifts.

A test should fix the list size for each type: 201 for weeks, 122 for months, 22 for years and 1002 for days. It should check that the last entry is the current period, that the title and current-button text match the type, and that the month and week labels format as before. It should also check that tapping the current button reports 0 and dismisses.